The messaging service logs through calls with unclear names and stores the push token under a key path that differs from the one the rest of the app uses. Logging should read plainly, and the token should be saved under the shared preference key so other screens can read it.

Right now `onMessageReceived` logs the incoming message through `e.a.a_2.a`. `onNewToken` logs the "FCM Token %s" line through `e.a.a_2.d`, then writes the token with `PrefStore.putObjectForKey` under `PrefStore.Key.PUSH_TOKEN`. It is unclear what those logging calls map to. Elsewhere the same unclear forms are being turned into Timber calls: `a` becomes `v` and `c` becomes `i`. I follow that mapping and treat `d` as `w`, so the levels stay the same. I also write the fully qualified `timber.log.Timber`, as the `registerPushToken` code does, so no import is needed.

The key matters more. `registerPushToken` reads `PrefKey.PUSH_TOKEN` through `PrefStore.getString`, so the writer has to use `PrefStore.PrefKey.PUSH_TOKEN` or the two sides drift apart. The other files are moving to these same `PrefStore` names, so they have to change in step. A test should store a token through `onNewToken` and check that `registerPushToken` reads back the same string. Whether `putObjectForKey` stores it in a form `getString` returns unchanged still needs a look.